Every analytics event goes out with an empty ext field, and host apps have no way to fill it. Integrators need to attach their own custom string to each reported event, set once through the SDK's public entry point, so backend analysis can use it.

StatisticsReporter builds a set of device-constant fields: resolution, brand, appKey and ext. ext is always StringUtil.normalize(""), so nothing an integrator does can change it. The straightforward fix is to give the reporter a stored string, empty by default, and normalize that instead of the literal. A setter on the reporter stores the value. AnalyticsSdk gets a matching @JvmStatic method that forwards to it, the same way setChannelKeyProvider forwards, so Java callers reach it like the other SDK calls. Keeping the default empty means apps that never call it still send exactly what they send today.

The edge case is timing. The comment calls these fields device-constant, while per-event fields are filled on each createValues. If the device block is built once and cached, a value set afterwards would never reach events. I need to check when that block runs, and whether ext should be filled per event instead. A test should pin that ext is empty when nothing is set, and that it carries the normalized custom value on events created after the setter is called.